Levels 31 and 32 are only half configured. Their second and third bosses keep whatever health and position were set before, the world width stays at the previous level's value, and boss bullets fall at the default speed instead of the speed the late levels use. Level 30's second boss has 30 health, a slip for 300, and the health bar shows the same wrong value. The second and third bosses also block each other's firing. Separately, one bullet can hit several targets, or a bullet can be skipped, when bullets collide. All three late levels should play correctly.

The level setup switch assigns mauBoss and xBoss per level. For 31 and 32 it sets only those two. mauBoss2 and xBoss2 keep their previous values, so the second boss, and probably the third since the test expects both at the same health, is built from stale numbers. Case 30 sets mauBoss2 to 30, which breaks the pattern of ten times the level that the earlier levels follow. WorldRenderv4 has the same 30f in two places, so I fix the value in both the world and the renderer. Levels 31 and 32 get 310 and 320, with xBoss2 staying at 275.

The WORLD_WIDTH switch stops at case 30 with 4500. I add 4625 for 31 and 4750 for 32. Each is 50 less than that level's xBoss, matching 4500 against 4550 for level 30. The boss bullet velocity switch also ends at 30. Levels 31 and 32 would drop to the default branch, so I give them the same -8f as 30.

The firing bug comes from a shared flag. creatDanboss2 and creatDanboss3 each reset check_dan_boss on their own 2000 ms and 1500 ms timers and then consume that same flag. When both bosses are in range, one boss's volley uses up the other's permission, and the timers overwrite each other's reset. I could merge all the boss firing into one routine with a single timer, but the bosses have different cadences. Separate flags are the smallest change that keeps each boss independent. I add check_dan_boss2 and check_dan_boss3, set both true at level init next to check_dan_boss, and leave boss one's logic alone.

The collision blocks remove the bullet from this.bullets and refresh bulletCount, then keep looping. If i indexes the bullet list, the next bullet shifts into slot i and is skipped. Worse, the loop may keep testing other monsters against a bullet that no longer exists, so one shot can score several kills or trigger several listener calls. In each of these blocks, which cover the regular monsters, barrels, tank and flower, I add i-- and a break right after the removal. The intent is that once a bullet is consumed, that pass stops and the index is corrected. I still need to check the nesting in each block. The break leaves only the innermost loop, and the i-- is only right if i is the bullet index that loop advances. I could iterate backwards or use an Iterator, but that would restructure a dozen near-identical blocks. Adjusting the index keeps the edit local.

There are edge cases to keep in mind. If a block's outer loop is over monsters rather than bullets, the i-- would make it recheck the same monster. Level 32 has no test yet. The renderer's boss bar maximum must match the world's starting health, or the bar will draw over 100%. That is why the renderer edit goes together with the world edit.

The existing test starts a level, updates one frame and checks boss1.mau and WORLD_WIDTH. For level 31 it should also check boss2.mau and boss3.mau at 310, boss2's x position at 285 as the constructor places it from xBoss2, and width 4625. Useful extra tests would check level 30's boss2 health at 300, and check that one bullet striking two overlapping monsters removes only one and adds only 100 to Scorev4.totalScore.